The RPC model for audio time point data, like its sibling request and response models, declares its wire keys with an annotation that the JSON converter we are moving to does not read. Keys like tts_content_md5 and time_points should still map to these fields after the move.

Right now GetAudioTimePointData maps ttsContentMd5 and timePoints to their snake_case wire keys with FieldAlias from serialization.annotation. Its fieldTypeClassRef points at RpcConstants. Once the RPC layer serializes through Gson and app.rpc.converter, those aliases are probably ignored. The two fields would then bind under their Java names and stay null. A global Gson naming policy would not cover this. The sibling models mix snake_case keys such as app_id with PascalCase ones such as DeviceId, UserIp and GpsInfo. So I put Gson's SerializedName on each field and keep the exact key strings. vid has no alias and keeps its plain name. fieldTypeClassRef moves to ParamType so the class reference matches the new converter.

AudioTimePoint is now resolved from com.fenrivel.novel.rpc.model, so this class needs an explicit import. The same import fix applies to IpInfo and DeviceGpsInfo elsewhere, and the remaining models in the package still need a look. A test should deserialize JSON carrying tts_content_md5 and time_points and check that both fields are filled. It should check that timePoints is null when the key is absent, and that serializing writes the same keys back out.